The bank details screen fires its navigation straight from the composable body. Whenever a destination is pending, any recomposition that happens before the view model clears it runs the navigation again. That can mean dismissing twice, showing the result twice, or opening the e-signature link twice. Each pending destination should act exactly once. After it acts, the view model should be told the destination was handled.

Right now HandleNavigation returns early when destination is null. Otherwise it goes straight into a when over EditBankDetails (dismiss), UpdateResult (showResult) and OpenElectronicSignatureLink (openUrl), then calls onEvent(Event.NavigationHandled). All of this runs inline during composition. The existing comment already admits the problem: the code runs on every composition while something is pending, and it relies on NavigationHandled to stop repeats. Composition isn't a place for side effects, though. Any recomposition before the state clears navigates again, and composition may run more often than expected.

I'll keep the null early return. The when and the NavigationHandled call go inside a LaunchedEffect keyed on destination, so the pair runs once for each distinct pending value. I'll also reword the comment to match. Keying on destination means that if the same value stays in state after a recomposition, nothing refires. NavigationHandled still matters, because otherwise the stale destination would remain in state. The result screen's handleNavigation has the same flaw and gets the same fix, with the null check moved inside its effect. A test should drive recompositions while a destination is pending and check that the navigator is called once and NavigationHandled is sent once.